The salesperson class no longer builds because its color setup refers to palette names that the shared chart color class does not provide. Salespeople without a color still need one assigned from a fixed, predictable palette order, consistent with the other color pickers.

The static block in Salesperson builds availableColors by joining four palettes in a set order, and load() hands those colors out to uncolored salespeople. It refers to ChartColors.PALETTE_FIRST through PALETTE_FOURTH. ChartColors now defines only PALETTE_1 through PALETTE_5 plus toList, so those references do not resolve. Other callers that used DEFAULT_COLORS, palette or PRIMARY_COLORS are moving to the same numbered names, and callers of paletteOf are moving to toList. The simplest fix is to point this block at PALETTE_1 through PALETTE_4, keeping the same order and the same four-palette count rather than adding the fifth.

toList returns a fresh ArrayList, so the addAll calls on combined remain valid. The assignment order in load() depends on this join. If the numbered palettes hold different RGB values from the old ones, existing uncolored salespeople will probably get different colors, so that needs a look. A test should check that availableColors has twenty entries, starts with PALETTE_1[0], and follows the palettes in order 1 to 4.